The change-head-image screen calls its libraries through short, unclear names, such as c_2, h_2, m0, k_2 and b_2, and through one-letter methods. These names probably do not match the image loader, HTTP client, permission library, logger, dialogs and title bar the app actually depends on. Neighbouring screens already use the real names, so this screen cannot be built or tested alongside them. I want the screen to work end to end against those libraries with today's behaviour unchanged. A user should be able to take or pick a photo, upload it and have it saved as their avatar.

Right now the activity talks to everything through names I can't map to anything readable. The preview image loads through c_2.H(this).load(...).n1(view). Requests go through h_2.l(this) into an o_2, then .e(api).N(new e_2<...>) with callbacks f and a. Permissions go through m0.b0(this), then p, g and t with a k_2 whose method is b. Logging goes through b_2.t(TAG).d(...), and the error text is parsed with new e.h.b.e_2().r(...). Dialog builders end in a0() or l(), and the title bar's right view is l(). One neighbouring screen already imports com.hjq.http.EasyHttp and OnHttpListener but still calls EasyHttp.l and overrides a and f. So the project probably resolves the real library names, and these calls don't line up with them.

The fix is to rewrite each call to the library's real API with the same meaning at every site. Glide.with(...).load(...).into(previewImage) covers both the initial img_url preview and the switch after upload. EasyHttp.post(this) gives a PostRequest, and api(...).request(new OnHttpListener<...>) overrides onHttpSuccess and onHttpFail. XXPermissions.with(this).permission(...).interceptor(new PermissionInterceptor()).request(new OnPermissionCallback()) overrides onGranted. Logging becomes Timber.tag(TAG).d(...), and the error parse becomes new Gson().fromJson(requestError, HttpData.class). The dialogs finish with show() or create(). The title bar's submit text is getRightView(). I could wrap these in small helpers, but the other activities call the libraries directly. A plain rename keeps the change mechanical and easy to check, and it keeps this screen consistent with its neighbours.

The imports change to match. The e.d.a, e.l.d, e.l.e and o.a imports go, and com.bumptech.glide, com.google.gson, com.hjq.http, com.hjq.permissions and timber.log come in. PictureSelector's setImageEngine takes ImageEngineFactory.create() in place of createEngine(). That is project code, so I still need to look at the factory and confirm the method it actually exposes.

Behaviour has to stay exactly as the comments describe. An empty status still hides the right view. The camera choice still asks only for CAMERA, the gallery choice only for READ_MEDIA_IMAGES, and each opens only when allGranted is true. One requester object is still shared between both choices. A missing data body on upload still skips the preview update and the save. "personal" routes to requestFixHead, and "teacher" routes to requestFixTeacherHead through setVar. Only code 200 closes the screen with result 1006. On failure the message is still logged and toasted, and the wait dialog is dismissed. I'm not touching that logic, only the call names, and I need to check that generic types such as HttpData<FixTeacherHeadApi> carry over unchanged.

The same renaming has to reach the other activities that share these patterns. The attestation screen has the same request and logging calls and the same WaitDialog.Builder ending. The identity verification screen has EasyHttp.l, the a/f callbacks, b_2, and the Glide chain of w0, x, s and K0, which become placeholder, error, centerCrop and transform. There are probably more screens like these, and I'll search for the leftover short names across the project.

A Robolectric test should drive the real flow. It logs a user in, grants CAMERA, and registers a camera app for ACTION_IMAGE_CAPTURE. It launches with status "personal", taps the title bar's right view, and confirms the message dialog. It waits past the picker's double-tap window and taps the camera option. It then asserts that the next started activity is an image-capture intent. After that it feeds back a cropped photo and checks that the upload and the fix-head request leave the new URL as the user's avatar. That pins down the permission gate, the dialog wiring, the title bar view and the request chain together.